Several local variable and parameter names in the main activity don't say what they hold. The broadcast receiver's string extra is called `obj` but is a string read from the "data" extra. The sign-out preferences editor is `editor2`, though no first editor exists. The logout dialog's click callback takes `arg0`/`arg1`, and the tab listener takes `arg`. This makes the code harder to read and maintain. The names should describe their contents and match Android's usual conventions, and behaviour must stay exactly the same. Sibling screens are being cleaned up the same way.

In the main activity's broadcast receiver, the string extra read under the key "data" goes into a local named `obj`. That local is then logged, passed to `statusReporter.showStatus` in the default branch of the status-code switch, and handed to `callLanding.onCallStatus` when the broadcast comes from "CALL" and the call screen is active. The name suggests an arbitrary object, but it is a string. In the sign-out runnable, the editor that clears `AppConfig.signedInKey` is called `editor2`, which wrongly suggests an earlier editor. The logout confirmation's `onClick` uses `arg0`/`arg1`, and `onTabSelected` receives `arg`. It is unclear why these names were chosen. Either way, none of them helps a reader.

I'm renaming rather than restructuring. `obj` becomes `data` to match the extra key. `editor2` becomes `editor`. The dialog parameters become `dialog` and `which`, as in `DialogInterface.OnClickListener`. The tab parameter becomes `tab`. I'm deliberately leaving the logic alone: the commit-then-apply pair on the editor, the switch cases, and the null check on `from` all stay as they are. Folding in cleanups would make a pure rename harder to verify. The log tag and message format stay the same, so only the variable name inside them changes.

Edge cases are mostly about scope. Each rename has to cover every use inside its block, and the new name must not shadow another variable that is still needed. `data` is a fresh local in the receiver's `onReceive`. `editor` is local to the runnable. Renaming the anonymous listener's parameters changes no signatures, so overriding still works. The same kind of rename is happening elsewhere: `editor2` in the color chooser, `temp` to `fields` in sign-in, and `initLib2` to `initLib` in the start activity. That last one is a public static method, so any other callers probably still need a look before it changes.

There is no behaviour to test beyond compiling. A build confirms that every reference was updated. A quick manual check is enough: a broadcast with a default status code still shows its text, sign-out still clears the signed-in flag and returns to sign-in, and tab selection still moves the pager.